The FollowsActivityBindingImpl static map keys its nine view slots on raw integer literals instead of the layout's view ids. Nobody can tell which view fills which slot, and any regeneration of resource ids silently breaks the lookup, leaving binding fields null. The map should key on the real, named resource ids, the same way the other binding classes in this cleanup do, so it stays correct and readable.

Right now the static block of FollowsActivityBindingImpl fills VIEW_ID_INDICES with nine hard-coded integers mapped to slots 1 to 9, with slot 0 left for the LinearLayout root. Those numbers only match the views while the resource table happens to assign exactly those values. If an id shifts, the SparseIntArray lookup misses, and the view never lands in its bindings slot. The numbers also say nothing about intent. The sibling binding classes that share literals with this one, such as 2131361956 and 2131363351, now use R.id.app_bar and R.id.toolbar. That gives me a reliable way to name the shared ones here.

I'll import com.jalnelor.app.R and replace each literal with the matching named id. That gives app_bar, toolbar, title_text_061a, back_button_035c, counter_one, counter_three, counter_two, tabLayout and view_pager. The slot numbers stay exactly as they are, because the constructor's field assignments depend on that order. The counters map one, three, two to slots 5, 6, 7, which looks odd but is not mine to reorder. Some names are unclear, like the hex suffixes, and I still need to check each one against the layout XML, not assume it. A test should inflate the layout and assert that every binding field, toolbar, tabs, pager and counters included, is non-null and has the expected id.